The order game has three timer and layout problems. The timer keeps running while the in-game info dialog is open, so it charges players for reading time. It also keeps going after the activity is destroyed. Drag positions go wrong when the header height is measured after the content has been scrolled.

getHeaderHeight takes the on-screen Y of rlContainer as the header height. When customScrollView has already scrolled, that Y is smaller by the scroll offset, so the computed header is too short and later position math is shifted. Adding customScrollView.getScrollY() gives the container's unscrolled offset, so the value no longer depends on the scroll position at measurement time. I still need to check how headerHeight is used elsewhere to make sure that is the value those callers want.

showInfoDialog's doc says it only resumes the timer on close and never pauses it, so the countdown runs while the player reads. Setting pauseTimer = true before creating the InfoDialog fixes this. The existing close path probably clears it, which I should confirm. Separately, nothing stops the timer when the activity goes away, so I override onDestroy to call stopTimer before super. A test should check that the time does not advance while the dialog is open and that no timer callbacks fire after destruction.